When a request in the daily member screen fails with no reply, or with an error status and a JSON body, the screen does not react as it does for other failures. The user gets no failure feedback. Every failure should be handled the same way. The shared layout reference should also stop living beyond the activity instance.

The request callback in DailyMemberActivity overrides only the String-body onFailure. It does not override the variant that takes a Throwable and a JSONObject errorResponse. The async HTTP handler probably routes failures with no reply, or with a JSON error body, to that JSON variant. Its default does nothing the screen can see, so the progress dialog and error toast in the String handler never run. I will add the JSON overload and have it forward to the String onFailure with String.valueOf(errorResponse). That keeps one failure path instead of copying the dismiss-and-toast logic. A null errorResponse becomes the text "null", which is fine for a message that is only logged or shown. The same handler goes into the other activities that use this callback pattern.

I will also make layout_rel an instance field instead of public static. A static view outlives the activity and holds whatever the last instance set. Anything that still reads DailyMemberActivity.layout_rel from another class will stop compiling, so those readers need checking. A test should simulate a connection failure and a JSON error body, then assert that the dialog is dismissed and the error toast appears.